The 集赞 (like-collection) detail page tests only check what the page shows. They never check that sharing works. Tapping 邀请集赞 or the share icon on a launch's page should open the share sheet. Nothing checks the page's other half either: a friend opens the launch from a link and taps 帮Ta集赞, and then the launcher sees that help. That means a count line on their page, an avatar, and the friend's name in the list of helpers. These flows matter to users and can break without any test noticing. I want them covered end to end.

Right now the test builds a fake goods record with id "g1" and a spec with the same id. It opens the page and checks the title. It taps the favourite button and checks that the "fav" record carries "g1". Separately, `launchFromItsHomeRow` seeds a home row and a spec, both "g1", and walks from 首页 to the launch's page. The launch test then checks the join text, the two bottom button labels and the store focus button. None of it taps 邀请集赞 or `detailGoodsShare`. None of it tries the helper side.

For sharing, the page needs something to share, so I give the stubbed goods a `shareModel` with a title, content, an empty image and a path that carries the goods id. In the launch test I tap `goodsDetailBottomBtn2Value` and assert that the latest dialog is a `ShareDialog` and that it is showing. I dismiss it, then tap `detailGoodsShare` and assert the same. The dismiss matters. Without it the second check could pass on the dialog left over from the first tap, so the share icon would never really be tested. I also need to make sure `ShadowDialog` and `assertTrue` are imported in this file. That still needs a look, as does `shadowOf`, which the new test uses.

I am moving the ids from "g1" to a numeric "901" everywhere: the goods, the spec, the intent extra, the fav assertion and both records in `launchFromItsHomeRow`. The share path and the deep link both carry the id. Probably some code on the link or share side expects a numeric id, so a letter id could fail in ways that have nothing to do with the behaviour under test. Keeping every id the same also keeps the fav assertion and the spec lookup consistent. The sibling haggle test gets the same renumbering and the same `shareModel`.

The new test runs the whole round trip. It loads a `userInfos` collection with one helper, uid "2" and nickname 阿青, then launches from the home row and waits for the store name. It reads the goods id from the most recent "goods" record instead of hard-coding it, because the launch flow decides which goods the page fetched. Next it switches the saved user_id to "2". It opens the page through the app's deep link with flag=1 and type=2, using `HaggleDetailActivityTest.openLink`, so that helper has to be public and static over there. I would rather reuse it than copy link-opening code.

As the friend, the test waits for 帮Ta集赞, taps it and waits for 已帮Ta点赞. That proves the help is sent and that the page's state flips. Then it signs back in as the launcher and restarts the original intent. It waits for "1人已帮您集赞" and checks that exactly one avatar sits in `goodsDetailJoinAvatarView`. Last, it taps `goodsDetailSpBtn`, starts the next activity as a `LikeListActivity`, and waits until 阿青 appears in its list.

The edge cases I care about are these. The friend and the launcher must be different users, or the page would show the launcher's own state. The helper count and the avatar count must agree. The helper list must come from the stubbed `userInfos`, so the name is found by its text. Most steps wait for a condition, because the page fills in from asynchronous platform calls, and an instant assertion would be flaky.